After submitting sign-up details, the result of the submit-details request is acted on every time the sign-up form redraws. The same success or failure toast can repeat, and the navigation on success can run more than once. Each response should produce exactly one toast and at most one navigation, however often the form recomposes. The form also needs to read its state through the view model's current accessor.

In SignUpForm, submitDetailsResponse comes from observeAsState. The `?.let` block that shows the toast and navigates sits directly in the composable body. That makes it a side effect of composition: any recomposition while a response is held runs it again. Typing in a field or any other state read by the form would cause this. On success it shows "Login Successful" and navigates. On failure it shows "Unable to Sign In! Please retry". So repeats mean stacked toasts and repeated navigate calls.

I'll move that handling into a LaunchedEffect keyed on submitDetailsResponse, so it runs once per distinct response value and not on unrelated recompositions. Toasts and navController calls are fine inside the effect's coroutine on the main thread. Another option is to consume the event in the view model, for example by clearing the LiveData after handling. That is the bigger change, and keeping it in the composable leaves the view model contract alone. One edge case: a key that compares equal to the previous one does not restart the effect. I also need to check how the effect behaves if the form leaves and re-enters composition while the LiveData still holds its last value. Separately, the submit-details state is probably now reached through getSubmitDetailsState() on the view model, so the collectAsState call has to use it. A Compose UI test should force several recompositions after one response and check that navigation happens only once.